The executor setup in TaskExecutor is hard to read. Both pool configurations use vague local names, buildSingle and build, which say nothing about which executor each one sets up. The comment on the background pool gives a worked core-count example that may not match real hardware. submitSingle also stores its result in a temporary that adds nothing. I want this code tidied so each configuration clearly names its pool and the comments describe sizing in general terms. Behaviour must stay exactly the same: same pool sizes, queues, thread factory, names and error handling.

The constructor builds two ExecutorConfig objects inside one try block and registers each with supplier.addExecutor. The first is a single-thread pool: core and max of 1, core thread timeout allowed, a PriorityThreadFactory, and an unbounded LinkedBlockingQueue, registered under singleName. The second uses CORE_COUNT * 2 for both core and max, the same timeout and thread factory, and a PriorityBlockingQueue, registered under backgroundName. Any Throwable is caught and its stack trace printed. The names buildSingle and build read like verbs and do not line up with the two pools they configure, so a reader has to check which name goes with which setName call.

I'll rename them singleConfig and backgroundConfig, one name per pool. I'll rewrite the background comment to say "twice the cores" in place of the concrete four-cores-to-eight-threads example. The point about the unbounded queue stopping growth past core stays. I could go further and pull the shared setup into a helper that takes a name, a pool size and a queue. I'm not doing that here. The two blocks differ in size and queue type, and a helper would hide the comments on ordering and comparability that explain those choices. Plain renames keep the behaviour obvious.

In submitSingle the local future is returned straight away, so I'll return supplier.getExecutor(singleName).submit(task) directly. The return type and the executor used stay the same. The other submit methods in the class probably deserve the same look for consistency, but I'll check them before touching anything.

Nothing observable should change, so the edge cases are the same as before. The single executor still runs tasks one at a time in submit order. Background tasks still leave the queue in priority order and must be mutually comparable. Registration failures are still swallowed after printing. A test should pin down that both executors are registered under their expected names with the expected core and max sizes and queue types, and that a task submitted through submitSingle runs and its future yields the callable's result.